In the example's layOut setup, the same per-world faction collection is looked up three times in a row to create red, blue and green. This is repetitive and harder to read. Tidy it so the lookup happens once, with the example's behaviour unchanged.

Right now layOut builds a fresh World named "world" plus a counter. It then calls FactionColls.get().getForWorld(world.getName()) separately for red, blue and green, and calls create() on each result. The chain is identical all three times. The repetition makes it look as if each faction might come from a different collection, when all three are meant to share the world's one collection. I'll fetch the collection once into a local FactionColl and call create() on it three times. That needs the FactionColl import.

This relies on getForWorld returning the same collection for the same world name within one call of layOut, which is probably true for a per-world registry, though I should confirm it. The later setup (setPower, setRelationWish, setFlag) stays as it is. A test should check that red, blue and green still end up in the collection for this layOut's world and keep their distinct settings.